AutoTextView's makeView sets each TextView's gravity with the bare literal 17, and a comment is needed to explain that this means centred text. The number is opaque and fragile to read. It should use the platform's named constant for centre alignment while keeping the same behaviour.

In makeView, every TextView the TextSwitcher produces gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER, meaning centred both horizontally and vertically. The behaviour is correct, but the magic number makes the intent depend on that comment, and the comment can drift from the code. Passing Gravity.CENTER directly makes the line self-documenting, so the comment can go. That needs an import of android.view.Gravity next to the existing android.view.View import.

Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, which is 17, so the value handed to setGravity does not change. Text colour and the rest of makeView stay as they are. I don't need a new test. At most, a check that a view from makeView reports gravity equal to Gravity.CENTER would pin the alignment down.